Opening the login screen through startLoginHomeActivity from a context that is not an Activity (for example a service, receiver or the application context) fails, because Android refuses to start an activity from such a context without a new task. Callers outside an Activity should land on the login screen instead.

startLoginHomeActivity builds an intent for LoginHomeActivity with FLAG_ACTIVITY_SINGLE_TOP. When the context is an Activity it uses startActivityForResult with REQUEST_LOGIN. Otherwise it calls context.startActivity with only that flag. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity context, so this branch throws rather than showing the login screen. The fix is to add FLAG_ACTIVITY_NEW_TASK only in the non-Activity branch and to update the comment to say the screen then starts in a new task. I leave the Activity path alone. Adding the flag there would make startActivityForResult deliver an immediate cancel, and the caller would lose the REQUEST_LOGIN result.

Since nothing can receive a result in the new-task case, LoginFragment's setResult has no listener there. It should still finish cleanly, and its isAdded guard covers a user who has already left the screen. A test should start the login screen from a non-Activity context such as the application, then check that the launched intent carries both SINGLE_TOP and NEW_TASK. It should also check that the Activity path still uses startActivityForResult without NEW_TASK.